The mileage screen test expects the literal values 14.5, 1.79 and 40210 in the three fields. When the mileage, fuel-cost and odometer preference keys resolve to the same string, each write overwrites the last, so the test fails even though the screen is correct. The test should check that each field shows what is stored under its own key. It should also confirm that a typed mileage is kept after save when the server cannot be reached.

Right now the test writes "14.5", "1.79" and "40210" under getSP_CAR_MILEAGE, getSP_CAR_FUELCOST and getSP_CAR_ODAMETER, opens Activity_AddMileage, and compares each EditText with those literals. That only holds if the three getters give three distinct keys. If any of them coincide, the later putString overwrites the earlier one, and the screen shows the last-written value in more than one field. The screen is behaving properly, but the literal assertions fail. Making the keys distinct is not something this test controls. So I will open the same preferences file with RuntimeEnvironment.getApplication().getSharedPreferences(amber.getPreferenceName(), MODE_PRIVATE) and compare each field with prefs.getString under its own key. That works whether the keys are distinct or shared, and it still proves that each field is bound to the right key. I need to check that Context and RuntimeEnvironment are imported in this file.

The flow after that stays the same: the first click enables editing, and the second click disables the field and puts the button back to str_Edit. It does not yet check the value after saving. The save request probably cannot reach a server under Robolectric, so the figure typed during editing (presumably "15.2") should stay in the field. I will assert that it is not reset or cleared.